The success screen's card-generation call is wired to request machinery that is being retired: it builds the PaymentPresenter-based request inline, against the crypto and HTTP base classes, and extends the old qianxing framework BaseActivity. The screen should move onto the app's own activity base and the shared token-request flow, matching the red packet screen, so that generating a card after payment keeps working.

Right now generateCard shows the loading dialog and then asks CommonHelper.getInstance().getTokenForRequest for a token through an anonymous TokenRequest. In requestData it builds a PaymentPresenter with tokenWithSign, the HttpBase.URL_GENERATE_CARD endpoint, RSA_YATIN cryptography and noInputPwdQuery(true), attaches this activity, and calls startWithMapParam(null, true). The class extends the qianxing framework BaseActivity. CommonHelper.TokenRequest now has a default onResult that passes the current session's dKey as the sign, so the callback only has to implement requestData. Red is getting the same treatment, with a dedicated requester object in place of its anonymous one.

I will make PlaySuccess2 extend com.welsalia.purse.activity.BaseActivity, drop the crypto, HttpBase and presenter imports, and give getTokenForRequest a RedPacketCodeRequestListener built with this activity. That listener still needs writing or checking. It has to send the same request with no parameters to the generate-card URL. It probably also has to dismiss the frame dialog and report the result on success and on failure; I need to check what the old presenter did for both. Before relying on the new base, I also need to confirm it still offers showFrameDialog and getById. A test should check that generateCard sends exactly one request to the card endpoint and that the dialog never stays open.